The CameraX capture tab no longer fits the camera view and media store helpers it depends on. Their method and callback names have been unified, and the tab still calls the old ones. The same goes for other capture screens, which each used different names for the same steps. The tab should again register its image loader, react to finished photos and recordings, save captures into the media store with the right id and URI, and pause, resume and release the camera with the fragment lifecycle. Without this the capture flow cannot be built or relied on.

Today `CameraXFragment` registers a Glide loader through `setImageEngine` with a `CameraImageEngine`. Its image callback reads `CustomCameraConfig.imageEngine`. It handles finished clips in `onVideoSuccess`. Saved files are stored through `MediaStoreUtils.insertMedia`. Stills use type 1 with duration -1 and the measured width and height. Videos use type 2 with duration 0 and -1 for both sizes. In both cases the directory comes from `getMediaStore().getConfig().getDirectory()`. The entity id is taken with `getIdFromUri` and the URI with `getUriForPath`. For the lifecycle it calls `pause`, `restart` when `shouldRestart` is true, and `release` before `super.onDestroy`.

The camera view, its config and the media store helper now have one naming scheme. The loader is registered with `setImageLoader` and implements `CustomCameraConfig.OnGlideImageLoader`, and it is read back as `CustomCameraConfig.imageLoader`. The listener reports clips through `onRecordSuccess`. The view exposes `pausePreview`, `needResumePreview`, `resumePreview` and `releaseCamera`. On the store side, the directory is the `directory` field of `getSaveStrategy()`, the id comes from `MediaStoreUtils.getId`, and the URI from `getUri`. Other callers had drifted apart. `PhotographFragment` used `getOptions().getDirectory()` and `getMediaId`, which shows the old names were never consistent. The new camera activity is written against the unified names, so this fragment has to follow them too.

I could add old-name aliases to the library instead. But that would keep the drift alive, and every caller would still pick its own spelling. Renaming at the call sites costs a handful of edits and leaves one vocabulary. The `CameraImageEngine` import goes, because the loader type now lives on `CustomCameraConfig`. Nothing about behaviour should change. The insert arguments stay as they are: type, duration, the -1 sizes for video, and the media store instance passed last. The order of setting fields on `MultimediaEntity` stays the same, `syncEntityState` is still called, and `releaseCamera` still runs before `super.onDestroy` while the binding is usable.

The risky spot is the record callback. `onRecordSuccess` carries `@Override`, so the compiler will reject it if the listener still declared the old name. The reverse case is the danger. If a default `onVideoSuccess` remained somewhere without an annotation, recordings would silently never reach `handleCameraSuccess(1, url)`, so I want the listener interface checked. The resume path keeps its guard: `resumePreview` runs only when `needResumePreview` says so, and a resume after a plain fragment switch should not rebind the camera. The save-strategy `directory` is now read as a field. If it can be null, that behaves as before only if the old getter returned the same value, which needs a look in the store class.

Beyond this file, `PhotographFragment` moves to the same store names and to `getSaveStrategy().directory`. `CameraFragment` follows renamed binding ids such as `imageFlash`, `imageSwitch`, `flBack` and `tvCurrentTime`. Any other caller of `getUriForPath`, `getIdFromUri`, `getMediaId`, `getConfig` or `getOptions`, and any layout referencing the old view ids, still needs a search so nothing is left on the old names.

A test should pin down the behaviour that the renames must not disturb. A captured still should yield an entity whose id equals `MediaStoreUtils.getId` of the inserted URI, whose URI equals `getUri(url)`, and whose width and height match the measured size. A recording should arrive through `onRecordSuccess` and be stored as type 2 with duration 0. The Glide loader registered on `CameraX` should be the one the image callback uses. Pausing and resuming the fragment should restore the preview only when the view reports it needs it.